Our hand-written view binding classes look up child views through several different helpers. Some call app.ui.binding.ViewFinder, some call com.valdenix.hcesdk.util.ViewFinder, and at least one calls an opaque helper with an unclear name. Some also read IDs from a separate R.ViewIds holder instead of R.id. The payment method binding is one of these classes. I want all of them to find views the same way the AndroidX view binding library does. Then there is one consistent, maintained lookup path, and these bindings no longer depend on in-house helpers we would like to retire.

PaymentMethodBinding.bind fetches eight views in a fixed order: the NFC, QR code and QR code ATM LinearLayouts, the PclViewPager payment container, the TabLayout, and three divider Views. Each fetch goes through app.ui.binding.ViewFinder.findChildView. Before each lookup, `id` is set to the ID about to be fetched, and the next lookup runs only if the current result is non-null. When a view is missing, the reported ID is therefore the first one not found. Each lookup result is cast straight to its expected type, so a view of the wrong type throws a cast exception and is not reported as missing.

Nothing here is broken. The need is consistency. Sibling bindings use at least two different ViewFinder classes, plus an unclearly named helper and an R.ViewIds indirection. That spreads one trivial operation across several homes. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and generated view binding code uses it.

I could keep ViewFinder and have it delegate internally, but every binding would still depend on it, and the aim is to stop depending on those helpers. So in this file I swap the import to androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById. The lookup order, the `id` bookkeeping, the null checks and the casts stay as they are. The comment about reordering and the comment about the LinearLayout root cast stay accurate, because the surrounding structure doesn't change. The one thing I need to confirm is that ViewFinder.findChildView behaves like findChildViewById for a direct child or a descendant, including when the ID is on the root itself. If it did anything extra, such as searching outside the root, a binding that used to succeed could now report a missing ID.

The same substitution goes into the other bindings. The PaymentBinding variants switch to R.id and ViewBindings. The lost-card and eform bindings switch from the hcesdk ViewFinder, and since they live in com.valdenix.hcesdk.binding they now import app.ui.binding.ToolbarBinding explicitly. The LostCardConfirm and PaymentNewCard bindings get the same swap. The androidx.viewbinding artifact must be a dependency of every module these bindings live in, and I should check whether either ViewFinder still has callers before removing it.

A test should inflate fragment_payment_method and confirm bind returns all eight fields non-null. It should also bind a root that lacks one view, say paymentTab while the views before it are present, and check that the thrown message names that ID. That pins down both the lookup semantics and the first-missing reporting order.